The click handler in ActionRunnable that sends selected photos to the watch is cluttered with statements that do nothing. They read static constants into locals that are never used and call getClass() on objects for no purpose. One of them is the only reason the class imports DebugLog. This noise makes the photo-sending path harder to read and review, and it hides the real logic. The handler should keep exactly its current behaviour with the dead statements gone. The same cleanup is wanted across the codebase.

In the connected branch, the handler casts obj to PhotosFragment, reads the high-quality preference to choose a divisor of 1 or 2, and scales the device width and height by it. It then builds a Glide bitmap request for each photo. Along the way it also assigns PhotosFragment.DEFAULT_COUNT and DebugLog.SIZE_ORIGINAL to locals that are never read, and calls fragment.getClass() and glide.getClass(). The not-connected branch has one more unused DEFAULT_COUNT local before it shows the "not connected" message. None of these values feed into later logic, so they are pure noise.

I'm deleting them rather than wiring them into something, because nothing downstream needs them. I'll also drop the DebugLog import, since SIZE_ORIGINAL was its only use here. The getClass() calls only throw on null. fragment comes from a cast of obj and is not dereferenced in the statements right after it, while glide comes from Glide.with(context) and is dereferenced right after. So removing those calls shouldn't change any observable outcome; at most a failure would happen later. Reading a static field could in principle trigger class initialization of PhotosFragment or DebugLog. That's probably irrelevant, but it's worth a quick check that neither class relies on side effects at that point.

The same pattern shows up in ConnectedNodeListener, PhotoBitmapTarget, App, MainActivity and PurchaseCallbacks, and I'll clean those alongside this file. A test or manual check should confirm that photos still go out at full or half resolution depending on the preference. It should also confirm that the not-connected dialog still appears.